When a user opens the map from an order screen and a background order sync finishes, the toolbar title changes from the map's title to the order number. This happens because the order screen is still on the back stack. The map's title should stay as it is while the map is shown, and an order update should not replace it.

BaseTabOrder.updateUI sets the toolbar title from mCurrentOrder.getOrderNumber() whenever there is a current order. The screen keeps receiving order updates after the map fragment is pushed over it, probably through the NOTIFY_ABOUT_OPERATION_COMPLETED broadcast carrying Operations.UPDATE_ALL_ORDERS. When that update runs updateUI on the hidden fragment, it overwrites the title of whatever screen is on top. I could stop listening for updates while the fragment is off screen. That would leave the description and operation lists stale when the user goes back. So I'll keep the lists rebuilding and only guard the title with isResumed(), adding a short comment that only the shown screen sets the title. One thing still needs checking: the title has to be set again when the order screen returns. I think the resume path already calls updateUI or sets the title, but I haven't confirmed it.

In OrderScreenTest, after waiting for the map and checking its centre arguments, I'll record title(activity). Then I'll send the broadcast with action_param set to UPDATE_ALL_ORDERS, scoped to the app's package, and idle the main looper. The test asserts the title is unchanged. The existing back-press step then checks that the order screen returns. The test needs imports for Intent, Looper and Operations.